Network calls in ADUtils (the VIP reset) and in App startup (loading the ad config) each set up their own threading, subscribing on the IO scheduler and observing on the Android main thread. Both should use the project's shared HTTP threading setup, so this behaviour is defined in one place and stays consistent.

Right now ADUtils.resetVip builds the HttpService call and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing with an HttpObserver<Long>. App does the same for getAdConfig. HttpTransformer already applies exactly these two schedulers in its apply method, so replacing the manual chain with compose(new HttpTransformer<>()) keeps the threading unchanged. Its only constructor takes a LifecycleOwner, though. resetVip is static and App is an Application, so neither has a sensible owner to pass. I'll add a no-argument constructor rather than passing null into the existing one.

Other changes follow from this. The io.reactivex scheduler imports become unused in both files and can go, and HttpTransformer has to be imported. The observers and their onSuccess handling stay as they are. A test should confirm that resetVip and the ad-config request still run on the IO scheduler and deliver their results on the main thread.